When the main screen is recreated, for example after a configuration change or a process restore, any footer tab the user had not opened before recreation stops working. The visible tab comes back, but tapping a never-visited tab such as Play shows nothing or crashes. After recreation, every tab should still open its own screen, whether or not it was visited earlier. Users should not have to restart the app to reach those tabs again.

On recreation, the restore branch empties mFragments and refills positions 0 to 3 by calling mFragmentManager.findFragmentByTag with the page index as the tag. The comment already says that a tab never opened before recreation was never added, so its lookup returns null. That null goes into the list, and the later show or hide calls receive a null fragment. Tapping a tab like the play footer button then fails. The fresh-start branch avoids this because it creates all four fragments up front.

I want a small helper that looks up the tag and falls back to a new instance of the matching class: SvLiveListFragment, SvPlayListFragment, SvSettingFragment or SVNotificationDataHistoryFragment. Filling the gaps at restore time keeps mFragments fully non-null, so the code that indexes into it needs no null checks. There is a second edge case. The show/hide loop hides every non-current index, but a newly created fragment that isn't added yet shouldn't be hidden. So I'll hide only fragments where isAdded() is true. The show path for the current index presumably adds the fragment when needed; I should check that showFragment/restoreFragment handles an unadded instance. A Robolectric test should set up the activity on the Live tab, recreate it through ActivityController, confirm Live is still shown, then click the play footer and confirm SvPlayListFragment is shown.